The shape overlay effect still depends on the app's own OpenGL helper layer: its context, utility and texture-wrap classes. The other effect passes are moving onto the shared GL layer in the framework module, and the app-local helpers are being retired. While this filter stays on the old classes, the effect package cannot build against a single GL abstraction and the old layer cannot be deleted. The shape overlay should run on the framework's renderer and utilities, and it should look and behave exactly as it does now: same shapes texture, same grid selection and same full-screen quad.

Today ShapeOverlayFilter receives a GlContext and hands it to EffectPass together with 37, 26 and DrawPhase.POST_DRAW. Its draw method ignores the caller's vertex and texture buffers and uses the shared full-screen quad from QuadBuffers. It calls glRenderer.draw for the matrices and attributes, then onBindUniforms, then glRenderer.drawQuad with the quad indices. onBindUniforms sends shapeHorizontal and shapeVertical as floats through setUniform1f. It then binds the shapes texture on unit 1 with CLAMP_TO_EDGE. onAfterDraw looks up cValueH, cValueV and sTexture0 against shaderProgram.programId and loads R.drawable.shapes. releaseProgram deletes that texture after calling super.

The need is consistency rather than a defect. The sibling passes (ShadowOverlayFilter, LeakOverlayPass and FrameSequenceFilter) now take a FrameBufferRenderer and use GlUtils, MatrixUtils and TextureWrapMode from the framework's gl package. EffectPass's constructor probably already expects the framework renderer, so this class has to follow or it won't compile.

Most of the work is mechanical renaming. GlContext becomes FrameBufferRenderer. GlUtil becomes GlUtils, and TextureWrap becomes TextureWrapMode with the same CLAMP_TO_EDGE value. bindTextureUnit becomes bindTexture, and the program handle is read from shaderProgram.program instead of programId. Texture loading is the one call that changes shape: GlUtils.loadTexture takes an Android context, and I pass GlUtils.getAppContext() just as the shadow and leak passes do. The draw path needs more thought. The framework splits the draw into prepareBasicDraw, which sets matrices and attributes, and drawBasicIndexedClear, which takes an index count and an index buffer, in that order. FrameSequenceFilter uses prepareBasicDraw with the caller's buffers. I can't do that here, because this filter has always drawn the full-screen quad no matter what the caller passes. So I keep that behaviour and take the vertex, texture-coordinate and index buffers from the pass's mesh, which is probably the quad geometry EffectPass now exposes in place of QuadBuffers. I should check that mesh really is a full-screen quad with the same layout, so that mvpVertexOffset, texVertexStride and texVertexOffset still match it. The existing comment about the shared quad stays accurate.

Edge cases are few. The uniforms must still go out as floats, since the shader reads them that way. onBindUniforms has to stay between the prepare and draw calls so the uniforms land on the bound program. The texture must still be deleted in releaseProgram through the new GlUtils.deleteTexture. It is worth a look whether drawBasicIndexedClear clears anything beyond what drawQuad did, because this pass runs in POST_DRAW and must not erase what came before it. The other files in the effect package that still import the old opengl classes need the same treatment before the old layer can go.

A test should confirm that the overlay still produces the same frame as before for a fixed shapeHorizontal and shapeVertical. It should also check that the three uniform locations resolve to valid handles after loading and that the shapes texture samples with clamped edges. Finally, it should check that releasing the program deletes the texture without errors.